The callbacks return a unit value through the opaque reference `v7.z_2.a`, which is hard to read and tells a maintainer nothing. The standard Kotlin unit singleton should be returned instead, so the intent is clear and consistent across the codebase.

In ValueSupplier, the invoke switch ends two branches by returning `v7.z_2.a`. The first flips a stored Boolean. The default branch bumps `rootCounter` through `i(h() + 1)`. Case 2 and the other branches return their own values, and I leave them alone. The name `v7.z_2.a` says nothing about what it is. It is used as the value a Function0 gives back when there is nothing meaningful to return, which is the role of `kotlin.Unit.INSTANCE`. So I import `kotlin.Unit` and return `Unit.INSTANCE` in both places.

The other callbacks, the composable bodies and ChannelCloser's `channel.q(...)` use the same reference, so they need the same substitution. Otherwise the code ends up mixing two unit values. I'm making that substitution across the code at the same time.

Some callers may compare the returned value by identity. That only holds up if `v7.z_2.a` is the same object as `Unit.INSTANCE`, and I still need to check that. A test should pin down that each touched branch returns `Unit.INSTANCE` and keeps its side effect: the Boolean toggles and the counter goes up by one.